Tapping the rate task currently pops up an "Open With" chooser before the store opens. That is an extra step, and the task's coins are granted as soon as the chooser appears. Rating should go straight to the app's market page, and the tasks test should check that behaviour.

In TasksFragment, the rate handler builds an ACTION_VIEW intent for market://details?id= plus the package name, and then wraps it in Intent.createChooser before starting it. The TasksTest case rateOpensTheMarketAndPaysOnce only asserts that the next started activity's action is ACTION_CHOOSER. The fragment is changing to start the market intent directly, so that assertion would fail. It also never proved that the intent pointed at the store.

I'll have the test check getDataString() on the next started activity against "market://details?id=com.brinezo.gift". That pins the exact target and covers both the scheme and the package id. The rest of the test stays as it is: await coins() == 30, then click again and expect the "You have got the coins of this task" toast. That pays-once check is still needed, because performWithTask("rate") now runs after a direct start rather than after the chooser. With the assertion no longer using Intent, the android.content.Intent import becomes unused and should go.